When a page is photographed turned roughly 45 degrees, so that one corner points up and the outline looks like a diamond, the scanner's document correction does not straighten it into a proper flat page. Users who hold the camera at an angle get a distorted or unchanged result rather than a clean upright page. A page turned this way should come back as a new, upright picture at the photo's size, filled by the page itself, just as a squarely held page does.

The work is in DocumentCorrectionUtil.correctDocument, which finds the page's four-sided outline in the bitmap and warps it to a rectangle. Its code still needs a close look, but the likely cause is how it decides which found corner is top-left, top-right, bottom-right and bottom-left. A common way to do that is smallest and largest x+y, plus smallest and largest y−x. For a diamond with corners at (300,100), (520,420), (300,700) and (80,420) it breaks. The top point has both the smallest sum and the smallest difference, so it is chosen twice and the right-hand corner is never used. The warp then gets a collapsed quadrilateral and gives back junk. The function might also give up and return the input untouched.

I would rather order the corners by their angle around the centroid and then rotate that order so it starts at the corner nearest the top-left. Each of the four points is used exactly once, whatever the tilt, and a square page ordered this way comes out as before. Ties matter here: two corners share x=300 and two share y=420, so any comparison must not let equal coordinates swap or drop a point. The output size must not come from a degenerate corner set either.

The test should pin down the behaviour from outside. I draw a white diamond on a dark 600x800 background, wait for OpenCV to load, and run correctDocument. The result must be a different bitmap from the input, since handing back the same object would mean nothing was corrected. It must also be 600x800, and its centre pixel at (300,400) must be pure white, which shows the page now fills the picture rather than the dark background showing through.